JSON conversion in the network helper goes through a class called e from com.a.a and a method overloaded as a, so it is unclear which library is used or what each call does. It should use Gson's own named types and methods, so this code is readable and maintainable.

ServerUtil keeps one shared static instance, JSON, of type e. Its toJson and fromJson helpers both delegate to an overloaded a method. Request code such as ServerRequest builds its body from ServerUtil.toJson, so this is on the path of every request that passes the token check. I want these to be a Gson instance calling toJson and fromJson(json, clazz). The field stays public, static and named JSON, because other code may still refer to ServerUtil.JSON, which needs a look. The helper signatures stay the same, so callers do not change.

AbstractRestClient builds its instance with GsonBuilder and serializeNulls, and I could do the same here. I am not doing that: the shared instance is built with a plain constructor today. The closest match is a plain new Gson(), which probably keeps request bodies unchanged, with null fields left out as before. The same substitution has to happen in BaseModel, FillUtils, AbstractRestClient and DoctorInfoActivity, and in the files not looked at yet. Generic lists there should use TypeToken. A test should pin down that a request bean round-trips through toJson and fromJson, and that null fields are still omitted from the output.